The type that holds the open editing project is called CameraController2, but it carries clips, effects, a directory and a transition summary, not camera control. That name misleads anyone reading the segment import and export code. Give the type a name that says it is the project's state.

In EditorSegmentImportController, the import path takes the current project from projectStateManager as a PhotoItem. It checks it with instanceof CameraController2 and casts it into a local that is, oddly, called captureController. If the check fails, the local is null and the request stays in pendingSegments. The javadoc repeats the CameraController2 wording. The name says nothing of what the object holds, so I am renaming the type to ProjectState. I am not changing behaviour: the instanceof check, the null fallback and the pending path stay as they are. I am also not renaming locals such as captureController or currentCameraController here, so the change stays mechanical.

Everything that refers to the type has to change together. That includes the instanceof predicates in several switch-based dispatchers, the constructor of ProjectClipTimeline, the SegmentCaptureHandler signatures, the static fileFilter references, the volatile activeJob in CompositionExporter, and the Kotlin cast in ThumbnailSummaryProvider. The main risk is a reference I miss, which the compiler will catch. A test should confirm that a ProjectState current project still gets its segments inserted, and that a project of any other PhotoItem type still leaves the request in pendingSegments.